When an application's security row in the BAI configuration has no authorised-services property at all, loading its security definition through the persistent queue connector fails. Without the property, the tokenizer is handed a null string. A provider-only application whose security row carries no authorised services should load with an empty authorised-services list, exactly as it does when the property is present but empty.

Today getApplicationSecurityDefintion reads IFSA_AUTHORISED_SERVICES with getStringProperty and passes the result straight to getServicesList. That method builds a StringTokenizer on the string. The existing comment already admits that only a present-but-empty property gives an empty list and that getServicesList needs a non-null string. When the property is missing, getStringProperty probably returns null, and the StringTokenizer constructor probably fails on it, so the whole profile load breaks. I want a missing property and an empty one to mean the same thing, which is no services.

I could guard the value at the call site, but the cleanest place is inside getServicesList. Every caller then gets the same behaviour, and the tokenizer's rules stay the same: empty tokens are skipped and tokens are not trimmed. So I map null to "" before tokenizing and update both comments to say that "" and a missing property each give an empty list. A test should set up a provider-only application, init BAICnf with the connector, and confirm the profile loads and reports its provided service. That load also depends on the corrected property-name constants elsewhere.